The per-row content lambda for the mixer's sound list uses names that do not match what the row does. Its callbacks are called play, pause, volume change and gain change, and its locals are generic names like oneArgLambda2 and callback2. The mixer row, though, deals with volume, pan, mute, solo and remove. Anyone tracing which handler feeds which control on a sound row is easily misled. The names should match the mixer's vocabulary and the list container that builds these rows. Recomposition, skipping and callback behaviour must stay exactly as they are.

Right now SoundListItemContent holds a list of sounds plus five handlers: $onVolumeChange, $onGainChange, $onPlay, $onPause and $onRemove. In invoke it reads the scope, index, composer and changed flags out of four Object arguments named obj through obj4. It builds dirty bits and skips when the masked value equals 146 and the composer is skipping. Otherwise it fetches the ActiveSound at the index and remembers one wrapper per handler, each in its own replace group. It then calls MixerScreen.ActiveSound with those five wrappers in a fixed order. The logic is fine. The names are the problem.

The mismatch is clearest next to the list container, which now speaks of onVolume, onPan, onMute, onSolo and onRemove. A "gain" handler sits in the slot the container calls pan. The handlers called play and pause sit where mute and solo go. Locals like twoArgLambda, oneArgLambda3 and callback2 hide that mapping even further. The constructor's positional order is volume, gain/pan, play/mute, pause/solo, remove. So I can rename in place without reordering anything. The caller probably passes arguments in that same order, but I still need to check every construction site to be sure nothing has to swap.

I am choosing a pure rename over restructuring. The code suggests two possible tidy-ups: folding the five near-identical remember blocks into a helper, or merging the SoundVolumeLambda and SoundIdLambda variants. Either would change how the composer groups are laid out. The keys and order of the startReplaceGroup/endReplaceGroup calls are part of how remembered values line up across recompositions, and the existing comment says the five groups must keep their order. A rename keeps every group key, every changed() call and every remembered-value check the same. SoundVolumeLambda and SoundIdLambda keep their integer selectors of 0, 1 and 2. Only the handler passed in gets a clearer name.

The renames are these. The fields become $onVolume, $onPan, $onMute and $onSolo. The invoke parameters become scopeArg, indexArg, composerArg and changedArg. intValue becomes itemIndex, and the working flag becomes dirtyFlags, kept apart from the incoming changedFlags. The remembered values and their resulting actions take the control's name: rememberedPan and panAction, muteAction, soloAction, removeAction. The booleans become volumeInputsChanged and similar, because they cover both the handler and the sound, not just the value. The comments that mention intValue have to follow the rename. The skip comment's example, 128|2|16 = 146, stays correct because the arithmetic does not change.

The edge cases all stay as they are. An index outside $sounds still throws from List.get. A changed value of 0 gives 18 and never skips. The emptyMarker check still forces each wrapper to be built on first composition. The risk in a rename like this is accidentally pairing a handler with the wrong selector or the wrong argument slot in MixerScreen.ActiveSound. I will check that mute still goes with selector 0 and solo with 1. I will also check that the call still passes volume, pan, mute, solo, remove in that order.

A test should check that each control on a rendered row calls the matching handler with that row's sound: volume, pan, mute, solo and remove. It should also check that the wrapper instances stay the same across a recomposition where neither the handler nor the sound changed, and are replaced when either one changes. A row whose scope and index are unchanged, with the skip-eligible bit set, should still skip.